In RetrofitClient, the constant that sets the HTTP cache's maximum size is named as if it were a timeout. It needs a name and doc comment that plainly say it is a byte size. Then readers stop confusing it with the real timeout constant beside it.

RetrofitClient declares DEFAULT_TIMEOUT = 10 next to CACHE_TIMEOUT = 10 * 1024 * 1024. The second value is passed to new Cache(httpCacheDirectory, ...) as the maximum cache size in bytes, which is 10 MiB. The name suggests a duration. The doc comment has to warn that it is "a size in bytes, not a time", which is a sign the name itself misleads. I could keep the name and make the comment louder, but a name that needs a disclaimer is the real problem. Renaming it to CACHE_SIZE lets the comment shrink to a short statement of what it is.

The value stays exactly the same, so cache behaviour does not change, including the fallback where creation fails and the client runs with no HTTP cache. The constant is private and used only in the Cache constructor call, so that one call site must follow the rename. No other file should be affected. A test adds little beyond checking that the cache is still built with 10 MiB.